When nobody is logged in, the account popup still tries to show the avatar saved in preferences. After logging off, this can leave a stale picture or an empty image slot next to the "login" button. A logged-out user should see no avatar in the popup. Only a logged-in user should see one.

Right now the AccountPopup constructor calls ImageLoader.displayImage with the preference_avatar value on popup_conta_avatar every time, before it checks whether the user is logged in. The login check happens afterwards. loginUtils.containsToken(REFRESH_TOKEN) picks between the "sair" and "login" button setups, but the avatar is loaded the same way in both branches. After a logoff, the preference may still hold an old URL, or nothing at all, and the view stays visible either way.

I'll keep the ImageView lookup at the top in a local variable. I'll move the image load into the branch that has the refresh token, and set the view to View.GONE in the else branch. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. Clearing the preference on logoff could also help, but it wouldn't cover a popup opened with no token. Hiding the view based on the same check as the button keeps the avatar and the button consistent. In LogoffTest, after the logoff I'll open the account popup and assert that the button reads "login" and that the avatar's visibility is GONE.